The photos list screen is supposed to show a native ad in its ad frame. Today it waits on the app's open-ad slot and passes that slot to the frame-ad display. As a result, the ad frame does not reliably get a native ad. The photos screen should show the native ad in its frame once one is available.

On resume, PhotosActivity checks adLoaded. If it is false, it launches a job on Dispatchers.IO, waits 200 ms, and then joins CleanApp.openAd.job. If the activity is still RESUMED, it switches to Main and calls loadAd. loadAd hands CleanApp.openAd to AdManager.showAdInFrame with the "n1" slot and binding.frameAd. The frame is meant for a native ad, so both the wait and the ad source point at the wrong slot. That is probably why the frame never fills with a native ad view. The fix is to use CleanApp.nativeAd in both places: join its pending job, and pass it to showAdInFrame. Joining the open ad's job while showing the native ad would still leave the screen waiting on a load unrelated to the ad it shows, so both have to move together.

The lifecycle guard and the 200 ms delay stay as they are. I keep reading the slot after the delay, as the comment says. I should check how CleanApp defines nativeAd and whether other screens still rely on openAd here. A test should open PhotosActivity through the photo-scan flow with test ad fill enabled. It should wait until frameAd has a child and check that the child is a NativeAdView. Afterwards it should reset the fill setting and clear CleanApp.nativeAd.ad so no ad leaks into later tests.